Capture mode checks across the coverage client compare `Capture.getMode()` against bare integers (0, 1, 2). Comments like "capture mode 2 is replay" are needed to explain them. Readers should be able to tell record, replay and normal mode apart at a glance, and the meaning of each number should live in one place.

In GeneralPreferencesModel, the default cover-config request is skipped when `Capture.getMode() == 2`. The data-options change is refused with a "Replay mode" dialog when the mode equals 2. Only the nearby comment says that 2 means replay. The same literals appear in the request, notification, message and communication classes, with 1 standing for record and 0 for normal. This is error-prone: a mistyped number would compile silently, and each reader has to work out the mapping again.

I'll refer to named constants on `Capture` instead: `CM_NORMAL`, `CM_RECORD` and `CM_REPLAY`. Their values must stay 0, 1 and 2 so that behaviour is unchanged. If those constants don't exist yet, `Capture` still needs a look to add them. An enum would be cleaner, but `getMode()` returns an int everywhere. Changing its type would spread much wider than this rename. The existing comments can stay. A test only needs to confirm that the replay-mode paths behave exactly as before.